In the text-drawing code of DraggableImageView, the variable that holds the line with the most characters is called `str`. That name says nothing about its purpose, so the width calculation is harder to follow. It should be renamed to describe what it holds. Behaviour must not change.

The method loops over `lines` and keeps in `str` whichever line has the most characters, using a strict greater-than on `length()`. That value then seeds `textWidth` through `textPaint.measureText(str)`, and a second loop takes the maximum measured width over all lines. A reader has to work out from the loop that `str` means "the longest line by character count". Naming it `longestLine` makes that plain. It also sits well beside the existing comment saying the width comes from the widest measured line. I keep the name honest about counting characters, because the real width still comes from the measure loop. Related renames are happening elsewhere in the same effort, such as clearer names for the line coordinates in VideoCoverSeekLayout.

I am only renaming, and I leave the logic alone, even though the seed could simply be dropped. Ties keep the first such line, and empty input leaves it "". Both measured results are unchanged, so a test should pin down that textWidth is identical for the same `lines`.